The settings and login screens hand one shared screen-state object to many small composable lambdas, but each lambda declares it under a different type: a localizer, a translator, a UI-strings holder or a generic UI state. Reading a boolean state also goes through differently named helpers depending on the file. As a result, one object cannot be passed straight through the screen tree, and the code does not agree with itself. The button content lambda should accept the app's own CalrorixUiState and read its loading flag the same way as the other screens, with no visible change in behaviour.

Right now ButtonLambda stores an `i0_2` state and a `Localizer` named `strings`. It has two constructors that take those arguments in opposite order and set the same three fields. Its invoke method switches on `index`. In the first button branches, it reads the boolean in `mutableState` through `ComposeUtils.readBoolean`. When that is true, it emits a 16-unit progress indicator followed by an 8-unit spacer, inside a composer group that wraps the conditional either way. The `strings` field is copied into a local before the switch, so the branches use whatever type that field has.

The problem is the type, not the logic. The screens that build these lambdas now carry a single CalrorixUiState from `app.calrorix.viewmodel`. NntpProviderFields, ProxySectionContent and LoginScreen are being moved to that same type in place of `Translator`, `UiStrings` and `UiState`. If ButtonLambda keeps `Localizer`, callers have to keep a second object around just for it, or the shared object has to be converted. Both ways keep the screen tree fragmented. The boolean read has the same issue. LoginScreen moves from `AppHelpers.isTrue` to the ComposeUtils boolean-state reader, so ButtonLambda should call that same reader instead of `readBoolean`. That way every "is it loading" check goes through one path.

I could wrap CalrorixUiState in an adapter that implements `Localizer`. That would leave this file alone, but it adds a layer whose only job is to rename things. Retyping the field, the local and both constructors is smaller and matches what the sibling files do. I am keeping both constructors and their argument orders. Existing call sites may use either order, and the doc comment says both forms build an equal lambda.

Both constructors have to change together. If only one did, any caller using the other order with the new object would fail to compile. All three spinner branches need the new boolean reader, not just the first. The composer group keys and the spinner sizes stay as they are, so recomposition keys are unaffected. I still need to confirm that the ComposeUtils reader has the same semantics as `readBoolean` for an `i0_2` holding a Boolean. I also need to check that the strings lookups used further down in the switch, the ones that feed the localized labels, exist on CalrorixUiState with the same signatures. The unshown callers that construct ButtonLambda must pass the new type. LoginScreen's `loggedIn` becomes `isLoggedIn`, and ProxySectionContent's title helper becomes `TitledScreen`. Both of those need to exist on their targets.

A test should build ButtonLambda through each constructor with the same CalrorixUiState and state. It should check that the spinner is present exactly when the state holds true and absent when it holds false, and that the label text resolves the same as before.